The button component has three related defects. Disabling it leaves the component's own enabled state untouched, so isEnabled on the component disagrees with what the user sees. Changing the style after inflation only partly refreshes the layout, so size, label, icons, rounding and checked appearance can stay as they were under the old style. While loading, the counter badge and the start icon stay visible. The button should report its enabled state correctly, restyle fully, and hide those extras while loading.

Right now setEnabled only walks mBinding's root and its direct children and never calls super.setEnabled. The view's own enabled flag therefore never changes, and callers reading isEnabled get a stale value. I'll call super first and then keep the binding loop. Before inflation, the component's own flag is still stored, but the layout is not reached, and the KDoc needs to say exactly that. setStyle currently reapplies only the style part through setStyle(binding). The other helpers probably read mStyle too; setStartIcon, for example, tints with mStyle.foregroundRes. So after a style change I also rerun setSize, setLabel, setStartIcon, setEndIcon, setRounded and setChecked. Rerunning each one is simpler than trying to work out which of them depend on the style. I'll check that these helpers are idempotent when called again.

For loading, setCounter shows the badge whenever mCounter > 0. setStartIcon shows the icon whenever mStartIcon is non-null. Both conditions get an added !mLoading. That only takes effect if setLoading reapplies these helpers, so I still need to check that it calls setCounter and setStartIcon. The end icon may need the same treatment. Tests should check three things. First, isEnabled follows setEnabled even before inflation. Second, a style switch retints the start icon. Third, with loading on, the counter and start icon are GONE, and they come back once loading is turned off.